The tx-power configuration screen fills its list of power choices (0, -4, -8, -12, -16, -20 dBm) through a run of single-use numbered local variables. Each one is created and then added straight away. This is noisy boilerplate that makes the list harder to scan and easy to get wrong when a level is added or changed. I'd like the list built more directly. Behaviour must stay the same: the same values, the same tips, and the same order.

Right now the activity first adds the leading power entry. It then declares powerEle1 through powerEle6, and each one becomes a PowerElement made from a dBm value and its tip string from resources. Each variable is added to PowerLstValue on the next line and never used again. The names carry no meaning, and the numbering invites copy-paste mistakes: for example, adding powerEle3 twice, or skipping one when a new level is inserted.

I'll add each new PowerElement straight into PowerLstValue, inline. I'll keep the same integer values and the same R.string tip ids, in the same order, so the list is built exactly as before. I considered driving it from a pair of arrays in a loop. But six explicit lines read more clearly next to the comment about the first entry, and an array of resource ids adds indirection for no real gain. I'm leaving the first powerEle alone, since it is built separately, and leaving the later setText of nTxPower unchanged.

The same kind of cleanup fits nearby code. BeaconFieldAdapter assigns null to convertView only to return it. loadConfigParamFromDB in BeaconDetailActivity carries an nRet flag that can simply become direct return false / return true. None of this should change behaviour. A check should confirm that the power list still holds the first entry followed by 0, -4, -8, -12, -16, -20 with their matching tips, in that order.